The SQLiteOpenHelper that stores pushed notifications in the News table is named `LocaleInitializer`, which has nothing to do with locales. That misleads anyone reading the splash screen, home badge, messaging service or tests. It should carry a name that says what it does. Behaviour stays unchanged.

Today `LocaleInitializer` extends SQLiteOpenHelper and opens "VelvavelNewsDatabase". It stores the News rows that the notification list reads by column position. It also exposes getCount, getSeenState and deleteNotification. SplashActivity constructs it bare, and HomeActivity keeps it as `notificationStore` for the badge. MyFirebaseMessagingService inserts rows through it, and both StartAndHomeTest and NotificationsTest build it to seed or inspect the table. I rename the class to `NewsDatabaseHelper` rather than adding an alias, because a leftover wrapper would keep the misleading name alive.

The database name and version stay as they are, so existing installs keep their data. Every import and constructor call has to follow the new name, including the test that inserts three rows before checking the badge. While I'm in the service, I can inline the redundant locals in onNewToken. The existing tests should pass unchanged apart from the name, which pins down that the News rows, the count and the seen state still behave the same.